Flutter channel calls with null argument values, such as a toast sent with no type, do not fit the handlers' params type, which allows no nulls. The handlers also still use the old bridge accessor. ToastHandler should accept nullable values and use the current bridge API, so calls from Flutter keep working.

ToastHandler's execute declares params as Map<String, Any>. Its body already reads msg and type through ?.toString() and passes them on as nullable values, so the signature claims something the callers from Flutter cannot promise: values in the argument map can be null. The base handler contract is probably moving to Map<String, Any?>. The other handlers (Location, Http, ErrorReport, Storage, Share and the rest) get the same override change, so this one has to match or it will not compile. In the same pass I also swap ContainerManager.bridge.getNativeBridge() for getImpl(), because the bridge holder now exposes the implementation under that name.

The logic stays the same. A null bridge still reports NOT_IMPLEMENTED with its code and message, and absent msg or type still go through as null. I still need to check that BaseHandler's abstract signature and the dispatcher that builds params agree with Map<String, Any?>. A test should send a toast whose map holds an explicit null type and check that the bridge receives null instead of a crash. It should also cover the no-bridge case and check that the NOT_IMPLEMENTED error comes back.